The availability presenter declares some local variables with the unclear type names `n` and `m`, although they hold an RxJava `Single` and the main-thread `Scheduler`. This makes the auth-state subscription and the one-time booking read hard to follow and easy to misread. These declarations should use the real RxJava type names, with behaviour unchanged, matching how the room selection presenter is being cleaned up.

Today the auth-state setup builds `rxBus.getEvents(eventArray).h(5).d(callbacks).c()`, stores it as an `n` and then subscribes with `single.i(...)`. The booking path stores `AndroidSchedulers.mainThread()` in an `m` before passing it to `f_2` together with the first booking. The values are clearly a `Single` and a `Scheduler`, so I only change the declared types to `Single` and `Scheduler`. I leave the chained calls (`h`, `d`, `c`, `i`) and the `y_2`/`f_2` types alone. Renaming those is a larger job, and doing it here would mix a type cleanup with changes to behaviour. Java has no import alias, so I can't use the `import ... as n` form the Kotlin files rely on. The real names have to appear in the declarations.

The explicit `Scheduler` and `Single` imports at the top of the file go away. So I still need to check that both names still resolve in this file and aren't left ambiguous or missing. The room selection presenter gets the same treatment. A compile of the module is the main check. A test should confirm that an `AUTH_STATE_CHANGED` event still reaches `AvailabilityCallbacks` action 0, and that action 4 still clears the options exactly once on the main thread.